The nickname dialog and the main screen's nickname and avatar handlers tell the boy and girl apart with bare 1 and 0. That is hard to read and easy to get wrong. Each place should name the partner it means, with one shared definition, and behaviour should not change.

Today DialogEditNickname checks `type == 1` to call `onSetBoyNickname` and `type == 0` to call `onSetGirlNickname`. MainFragment uses the same literals on `event.type` in its avatar and nickname subscribers, and only a comment records that 1 means boy. Because the meaning lives in scattered literals, swapping the two values in one place would quietly update the wrong partner, so I want a single pair of named values. MainActivity is probably where these types begin and is the natural owner, so `TYPE_BOY` and `TYPE_GIRL` belong there, and the dialog has to import it.

The constants must keep exactly 1 for the boy and 0 for the girl. Other code that still sends raw ints then keeps working, and any other value still changes no avatar or nickname, as now. I still need to check where these types are produced and switch those call sites too. A test should pin that a boy-typed dialog confirm reaches `onSetBoyNickname` with the trimmed input, or with `R.string.nickname1` when the input is empty. It should also pin that a girl-typed event updates only the girl's views.